On the login screen, the SMS code countdown starts the moment the request is sent, even if fetching the code fails. A failed login also leaves the loading spinner up with no message shown. The countdown should start only after the code arrives, and a failed login should clear the loading and tell the user.

Right now the method that requests the SMS code calls view.upDateCode() right after it starts the request. That call sits outside the callback, so the countdown starts whether onSuccess or the failure path runs. When the request fails, the user gets locked out of retrying for the whole countdown. I'll move upDateCode() into onSuccess, after showMsg and dismissLoading. The failure callback already calls dismissLoading, so it only needs to leave the button enabled.

In the login callback, the success branch fetches the current Gj detail and the user info. When the condition is false, nothing happens, so the loading dialog stays up. I'll add an else branch that calls dismissLoading and shows "登录失败". I should check that no other path already dismisses the loading there, so it isn't done twice.

Tests should cover three things. A failed code fetch must not call upDateCode. A successful fetch must call it once. A failed login must dismiss the loading and show the message.